The home and spot-search tests skip themselves late in the day, when no half-hour is left to pick today, so they often run nothing. The booking tests already avoid this by pinning the device clock to morning. All these tests should run whatever the local hour.

BookingJobsTest's eightInTheMorning sets the default TimeZone in @Before so that it is about eight in the morning. It takes the current UTC hour from System.currentTimeMillis, computes an offset of 8 minus that hour, adds 24 when the offset is below -12, and formats it as a GMT zone. It saves the old zone to restore later. HomeJobsTest and SpotSearchJobTest have no such setup. When pickTime returns null because the day is nearly over, they bail out through Assume.assumeTrue, so at some hours they silently test nothing.

Rather than copying the offset arithmetic into each test class, I'll move it into a static helper on TestServer that returns the saved zone. BookingJobsTest's @Before will keep its savedZone by calling that helper. HomeJobsTest's openHome will call it before signing in, so every test that goes through openHome starts at eight. That makes the Assume guards in both tests pointless, so I'll drop them and their imports. A missing start time will then fail the test instead of skipping it, and that failure is what the tests should catch.